The Robolectric test suite keeps the same "message of the last visible alert dialog" helper as a private copy in several screen tests. The logged-in base test case has its own, looser variant. On top of that, the shared login helper only waits for a stored user. So a failed login shows up as a vague timeout, and a stale user could mask it. I want one shared way for tests to read the showing alert's text. I also want the login helper to fail clearly when the server rejects the credentials, so that tests that change passwords can't silently break others.

Right now the login helper in AppTestCase calls LoginRequestManager.login with a callback that does nothing in either branch. It then idles until User.getLoggedInUser() is non-null. If the server answers with an error, the helper just spins until idleUntil gives up. If a user is already stored from earlier, the wait passes even though this login failed. I want the helper to record the outcome itself. Success stores 200 and failure stores the response code it receives. The helper waits until that code is non-zero and then asserts it equals 200. That gives a direct assertion message with the real code, and it drops the dependency on the realm User class. I need to check that fail is always called with a non-zero code, or the wait could hang.

The alert helper is copy-pasted in the login, forgot-password and security tests. Create-account has it inline, and LoggedInTestCase has a dialogMessage variant that doesn't check isShowing. I'll move a single version into AppTestCase. It reads ShadowDialog.getLatestDialog, returns null when there is no dialog or it isn't showing, and otherwise returns the text of android.R.id.message. The duplicates get deleted along with their now-unused imports. Any caller of dialogMessage in the logged-in tests still needs a look and must switch to the shared helper.

The forgot-password test currently rewrites a shared seed account's password and restores it afterwards by logging in. It should get its own seed account so that restore logic can go. The new helper should then surface real login failures in other tests rather than hide them.